Live (video) wallpapers and two-layer 3D wallpapers do not hold up through a catalogue sync. Synced media carries no marker that says whether it is a video or a 3D item, so the preview and set-as screens cannot choose the right renderer. A downloaded video file is never carried over to the refreshed item. A 3D item without a third layer always loses its downloaded layers. After every sync each item should say whether it is video or 3D. Files already on disk should stay linked while the remote URLs are unchanged, so users are not made to download again.

Right now `syncMedia` stamps every network media with `idCategory` and `idTheme`. It then calls `synMediaChild` against the cached row, if one exists, and bulk-inserts the result. `synMediaChild` carries the cached `localLayer_1..3` paths over only in one case. The three layer URLs must match, or the video URLs must match, and all three local layer files must exist. Nothing in it touches `localVideo`. So a video item loses its downloaded file on each sync. A 3D item with an empty `layer_3` fails too, because `File(mediaEntity.localLayer_3)` never exists, so its downloaded layers are dropped as well.

The preview pager, the set-as helpers and the downloader now branch on `media.typeMedia` being `TYPE_VIDEO` or `TYPE_3D`. The repository is where that value has to come from. The theme id passed into sync is the only signal I have. Media under `Constants.ID_LIVE` is video and everything else is 3D, so I set `typeMedia` from that comparison in place of assigning `idTheme`. Anything that still reads `media.idTheme` from synced data needs a look, because the sync no longer fills it in.

In `synMediaChild` I keep the existing condition and its `&&`/`||` grouping. I only relax the third file check to `media.layer_3 == "" || File(mediaEntity.localLayer_3).exists()`, and I update the comment to match. The check is keyed on the network model's `layer_3`, so a two-layer item still needs both of its files. I handle the video as its own block: `localVideo` carries over when `media.video == mediaEntity.video` and the cached file exists. I keep it separate from the layer block instead of folding it in. A video item probably has no layer files on disk, so the layer block would fail for it and the video would be lost again. In the other direction, an empty `localVideo` gives a `File` that does not exist, so nothing wrong gets copied.

The cache writes move from bulk `insertX(list)` / `deleteX` to per-item `addTheme`/`addCategory`/`addMedia` and `removeX` calls. This applies to themes, categories and media alike, so the repository uses one style throughout. Those methods have to exist on the cache data source interfaces. I still need to confirm that `add` behaves as insert-or-replace, because rows that are already cached get re-added on every sync.

I am widening `themeCacheDataSource`, `mediaCacheDataSource`, `synMediaChild` and the `removeFromList` extension from private to internal. That lets tests in the module reach them directly, without driving a full network sync. `removeFromList` keeps its `@Synchronized` lock on the repository instance.

Tests should pin down these cases, using real temp files for the local paths:
- A two-layer item with `layer_3` empty keeps its two local layer paths when both files exist.
- A three-layer item whose third file is missing keeps none of the cached layer paths.
- A matching video URL with an existing file carries `localVideo` over.
- A changed video URL, or a missing file, leaves `localVideo` as it came from the network.
- Syncing media under `ID_LIVE` yields `TYPE_VIDEO`, and any other theme yields `TYPE_3D`.
- Cached entries absent from the network list are removed through the data source.
- `removeFromList` drops every theme with the matching `idTheme`.